The online check-in seat preference list borrows its row layout from another part of the app, so any change made for that other screen also changes check-in, and check-in rows cannot be styled on their own. The check-in seat preference list should get its own row layout, so the two screens can change separately. Rows must still show and behave the same as today.

Right now `onCreateViewHolder` inflates `R.layout.layout_seat_preference_adapter_item` through `DataBindingUtil.inflate` and holds the result as a `SeatPreferenceItemBinding` in `SeatPreferenceViewHolder`. That ties the check-in adapter to a layout that probably belongs to another seat preference flow. I want to point the adapter at a check-in-only layout, `layout_olci_seat_preference_adapter_item`. Data binding generates one class per layout, and two layouts can't declare the same binding class name. So the new layout declares its own class name, `SeatPreferenceItemBinding2`. The view holder field, its constructor parameter and the inflate call all switch to that type. The `FlightDetailAdapter` header gets the same split. It moves off `activity_mmb_hub_flight_info_overlay_box` onto its own header layout, with a separately named binding.

The main risk is the view holder's constructor and its bind code. They reach into binding fields and variables, so the new layout has to keep the same ids and `<variable>` names, or the build breaks. The old layout may still be used by other screens. That needs a look before anyone thinks about removing it. A test should inflate a seat preference row through the adapter and check that it binds without error. It should also check that rows still render each passenger's data and respond to selection as before.